The welcome screen hard-codes magic numbers that only make sense if you already know what they mean. The last feature page (the one with the register/forgot-password/study-code buttons) is index 3, and that 3 is repeated in several places even though a named field for it already exists. The login screen modes 2, 3 and 4 are passed as bare integers. Anyone who reorders pages or renumbers login modes has to hunt these down by hand. Behaviour should stay exactly the same, but every use should refer to one named value so they cannot drift apart.

The activity already has a field, scrollToLoginPage, set to 3 and documented as the index of the fourth and last feature page. Its own doc comment admits the same 3 is also written literally in setCurrentItem and instantiateItem. The handler jumps to page 3 when the token is invalid. onActivityResult jumps to page 3 when request code 1 comes back OK. The pager adapter wires the button listeners only when position == 3. Separately, the GO_SETPASS, GO_REGISTER, GO_FIND_PWD and GO_STU_CODE branches call jumpToLoginActivityForResult with modes 2, 2, 3 and 4. Nothing ties those numbers to what LoginActivity expects.

Both problems come from the same habit of repeating literals. For the page index, the fix is to use scrollToLoginPage everywhere, not to add another constant. The field is already there and documented, so a second name would reintroduce the drift it was meant to prevent. Once every literal is replaced, the sentence in the doc comment about the repeated 3 becomes false and needs to go. For the login modes, the meaning belongs to LoginActivity, so the caller should reference its named values: TO_REGISTER for 2, TO_FIND_PWD for 3 and TO_STUDY_CODE for 4. I still need to confirm in LoginActivity that those names exist and hold exactly 2, 3 and 4. If they don't, this is no longer a pure refactor. The comment on GO_SETPASS describing "mode 2" should say TO_REGISTER instead. Request code 1 stays a literal. It is only compared within this activity, and the comment in onActivityResult already explains it.

Edge cases are small. scrollToLoginPage is a private final int instance field, not static, so it is usable from the handler and the inner adapter class. Although it is not static, it is final and initialized with a constant expression, so it could still be used as a switch case label. That doesn't matter here, since all three uses are a method argument or an if comparison. The adapter check must stay an equality test on position, so the listener rewiring still happens every time that page is instantiated. GO_SETPASS and GO_REGISTER keep the same mode, and that is intentional as far as the existing comment says.

A test should pin down behaviour, not names. An invalid token should land the pager on the last page. An OK result for request code 1 should return there. Only that page's register, forgot-password and study-code views should get listeners. Each button should start LoginActivity with the mode constant matching its action and request code 1.